The menu item options screen misbehaves in three cases. With no order and no attached activity, it still builds its options and relies on an order that does not exist. In browse-only mode, single-choice groups still act as radio buttons and clear other picks. When checking nested options that are already in the order, it searches the wrong level of the order tree. Each case should behave as intended.

Where options are built, the guard is `order == null && getActivity() != null`. If the order is null but the fragment has no activity, that guard fails and control falls into the else branch. That branch allocates `options` and `mOptionsNames` as if an order existed, and later code probably dereferences the null order. I want the two conditions split: a null order always leaves options unbuilt, and finishing the activity becomes a separate, null-checked step. That keeps the stated intent and adds one path, for a null order with no activity. In the item click handler, radio mode applies whenever min/max is 0/1 or 1/1. It ignores `mIsBrowseOnly`, so browsing users get picks cleared as in a real order. Prefixing the condition with `!mIsBrowseOnly` means browse-only clicks skip radio handling and probably fall through to the general branch. That fall-through still needs checking.

The third fix is a wrong loop variable. Inside the branch that has just checked `orderMenuItemOption1.getAllOptions()` is non-empty, the inner loop walks `orderItem1.getAllOptions()` instead. It re-scans the parent level, not the option's children, so a nested match against `mMenuItem.getId()` is found in the wrong place or missed. The loop should iterate `orderMenuItemOption1.getAllOptions()`. Tests should cover three things. A null order with no activity leaves `options` null and does not crash. Browse-only clicks on a max-1 group do not clear other items. An option nested two levels deep in an existing order is matched and handed to `actionWithOptionToOrder`.